Card and SEPA payment details reach the bridge under the wrong keys. A card's holder name goes out as the card number, the card number as the expiry month, a combined expiry date as the year, and the brand as the CVC. The SEPA country key carries the bank name. Charges and token requests therefore receive garbage. The card model should carry holder, number, expiry month, expiry year and verification code, and SEPA should carry a country code, so that every key gets its matching value.

Right now `creditCardToMap` in BridgeFactory puts `name` under CC_NUMBER_KEY, `cardNumber` under CC_MONTH_KEY, `expiryDate` under CC_YEAR_KEY and `brand` under CC_CVC_KEY. It puts `token` under DD_NAME_KEY, but only when that value is non-empty. The SEPA mapping puts `bankName` under DD_COUNTRY_KEY. TokenGenerationTask builds its `account.*` map with the same off-by-one pattern. Reordering the puts is not enough, because `CardPaymentMethod` has no separate expiry month, expiry year or verification code. It only has a single `expiryDate` and a `brand`, so the month and year keys have no source. I am reshaping the model instead. `CardPaymentMethod` gets `accountHolder`, `cardNumber`, `expiryMonth`, `expiryYear` and `verificationCode`. `SepaPaymentMethod` renames `bankName` to `countryCode`. Both mapping sites then read the fields directly.

The holder stays optional. When it is null or empty, the entry is left out and the map holds just the four card fields. The constructor still stores values as given. The private expiry setters keep the rule that an empty value is ignored and a null value throws. The constructor's positional order changes, so every caller of `CardPaymentMethod` and `SepaPaymentMethod` still needs a look. A test should check each key in both maps against its intended value, and check that the holder entry is absent for both null and "".